The comment view model keeps mentioned users in a list called pendingItems and mentioned show ids in one called loadedItems. These names say nothing about what the lists hold, and that invites mix-ups wherever comments collect tags. The lists should have names that say what they contain.

In this fragment the comment submit path fills the tagged users from commentViewModel.pendingItems and the tagged show ids from commentViewModel.loadedItems. Nothing in those names hints at which list holds users and which holds shows. The nearby comment even speaks of "loadedItems" being cleared after a post. Other callers probably read the same fields, including the trim helpers, the post-success clears and the FeedActivity reply path, and they carry the same confusion. A local alias or a comment in each caller would leave the ambiguity in the view model, so I am renaming the fields themselves to taggedUsers and taggedShowIds.

This is a pure rename with no change in behaviour. Every reference has to move at the same time or the build breaks, and that includes the subList trimming and clear calls elsewhere. I am also fixing the wording of the comment here. Any test should confirm that the joined strings on a posted comment still come from the same lists and are cleared as before.